The point kinds in `Point` are being reshaped so that each kind is no longer referenced as a bare value. The study area's points-data request must keep emitting the same seven kinds, in the same fixed order, to `sentenceIdState`. Otherwise the study screen breaks or shows the wrong points.

Right now the closure emits a list of `Point.MemCard`, `Point.WriteCard`, `Point.SpeakCard`, `Point.ListeningExercise`, `Point.LiveSituation`, `Point.ReviewWords` and `Point.ListenSong`, treating each subtype as a ready-made value. With the `Point` hierarchy changing, those names probably no longer denote instances on their own, so this call site stops compiling. I'll point each entry at the canonical instance each kind now exposes, named after the kind in lower camel case, such as `Point.MemCard.memCard`. Building fresh instances here instead would scatter default values across callers.

The order and count of the list must not change, because the comment promises seven kinds in that order. Other places that match on or list these kinds probably need the same adjustment, and I still need to check them. A test should emit through this closure and assert that `sentenceIdState` receives exactly those seven instances, in that order.